The audio tag columns are tied to the general Session2 class as their owner and session. They also use hook names, readTagValue and writeTagValue, that mention "tag" even for audio properties such as bitrate. The columns should depend on the audio tag reader type instead, with plain read/write hook names, so every column follows one contract.

BitrateColumn takes a Session2 owner and a Session2 session. It passes the session to the AbstractTagColumn constructor and keeps the owner in a final field. Its readTagValue override reads af.getBitrate(), returns null for a non-positive bitrate, and otherwise boxes the value in a Long. The base class is probably being reworked to take an AudioTagReader and to declare readValue and writeValue as its hooks. If so, this override would no longer match anything, and with @Override present the column would stop compiling. So I retype the constructor parameters and the owner field to AudioTagReader and rename the override to readValue. The bitrate logic stays as it is.

Album, Title, SamplingRate and Length columns need the same edit. The ValueTagUpdater subclasses only have their constructor parameters retyped. The constructors that build these columns probably also need a look. A test should check that a non-positive bitrate still yields null and that a positive one yields the same Long.